The premium paywall breaks as soon as the subscription data source behind it changes. The collector that drives it reads prices, snapshots, offering details and trial days by casting each repository stream to a mutable flow and casting its value to an expected type. A wrong guess only shows up at runtime as a crash. The paywall, like the special-offer screen, is moving to the newer typed subscription repository. It should read the current values through that repository's typed properties and ask it to reload offerings, so that type mismatches are caught at compile time.

Right now PaywallCollector reads every current value the same way. It takes something like repo.hasProFlow.flow, casts it to MutableStateFlow<*>, reads value, and then casts again to Boolean, CharSequence, Int? or Number. The comment above those reads admits that each cast expects a MutableStateFlow holding a non-null value of that type. Nothing in the type system enforces that. If the repository ever exposes a read-only StateFlow or some other Flow, or a slot holds null, the paywall fails with a ClassCastException or a null error in the middle of collection. The analytics block has the same problem with offeringIdFlow, the price-micros flows and lifetimePriceFlow.

The cause is that the old repository only offers wrapper objects with an untyped flow inside. Other screens are already switching over. The special-offer fragment injects SubscriptionRepository2 and uses PurchaseState.Idle. SpecialOfferFlowCombiner combines typed flows such as monthlyPrice, specialOfferPriceMicros and pricesFromSnapshot. PremiumFlowCollector will collect purchaseStateFlow. So the paywall collector has to read from the same typed properties. I could keep the casts and just point them at new names, but that keeps the fragility and gains nothing. Reading .value straight off typed state flows removes every cast and lets the compiler check the types.

Concretely, hasPro, the monthly and yearly price text, both snapshots and priceSnapshot become plain .value reads. The reload call changes from loadPriceState to refreshOfferings. The analytics pairs read offeringId, monthlyPriceMicros, yearlyPriceMicros, specialOfferPriceMicros and lifetimePriceMicros. The trial-days line reads trialDaysFlow.value. The lifetime case loses its Number-to-Long conversion, so that property has to already be a Long for the 0L fallback to line up.

Several behaviours have to survive. hasPrices and hasSnapshotPrices call isNotEmpty on the price and snapshot values, so those properties must be non-null text, with empty meaning "not loaded". priceSnapshot only matters for whether it is null, so its type can be whatever the repository declares. A blank lifetimePrice still short-circuits to 0L without touching the repository. yearlyTrialDays stays nullable, and the string still falls back to 7 when it is null. The branch that reloads keeps calling mainActivity?.fetchCustomerInfo() first, so a host that is not MainActivity still gets offerings refreshed.

Other parts of the project still need a look. The fragment's getSubscriptionRepository() must return the new repository type, or none of these properties will resolve. The MutableStateFlow import in this file is probably unused afterwards. The analytics pairs now carry whatever types the new properties have. Offering id and the monthly, yearly and special-offer micros values used to be typed Any?, so I should check that whatever builds the event still accepts them. ManagePremiumActivityFragment already passes ReceiptStore.INSTANCE to onPaywallState, which suggests that call is moving to the same API too.

A test should build the collector around a fake repository with known values. It should assert that the analytics event carries the exact offering id and micros values. It should check that lifetime micros is 0 when the lifetime price text is blank, and that the free-trial line uses 7 when trial days are null. It should also verify that refreshOfferings is called in the reload branch, both with and without a MainActivity host.